The cursor-drawing branch of PuzzleActionLambda builds its line endpoints by packing float bits into longs by hand. It calls the static DrawScope.drawLine with a bare mask argument. This is hard to read and fragile. It should use ordinary Compose offsets and named arguments, and draw the same vertical line.

Right now the branch takes x and cursorRect.top, and it packs their raw float bits into a Long, with x in the high 32 bits and y in the low 32. It does the same for cursorRect.bottom, then calls DrawScope.drawLine(scope, brush, start, end, width, alpha, 432). The trailing 432 is an unexplained default mask. The endpoint packing is open-coded twice with the masking in a different order, so it is easy to get wrong and hard to review. I want to replace both with Offset(x, top) and Offset(x, bottom). I will call scope.drawLine on the receiver and pass alpha as a named argument, so the remaining parameters take their defaults and the mask goes away. This matches the other call sites being cleaned up, such as the Offset arithmetic in TitleDrawLambda and scope.drawRect in RewardType.

I need to import androidx.compose.ui.geometry.Offset. Both endpoints share x, so the line stays vertical. The defaults I now rely on should match what the mask implied before. That is probably cap and the other trailing parameters, and it still needs a check. A test should draw with a known cursorRect and confirm that a line runs from (x, top) to (x, bottom) with the given brush, width and alpha.